The calls that query and submit auction-rules ("拍卖须知") status pass bare integers such as 1 and 2 as the request type and status. Readers cannot tell which value means read and which means write. The requests should use named values from the request entity, so the intent is clear and the numbers are kept in one place.

In PayHallItem, requestRules builds a ReqPayHallRulesEntity with the auction list id and calls setType(1). It wraps this in a ReqJsonEntity with code 10052 and posts it to PAYHALL_RULES_URL. PayHallRulesActivity uses the same entity with setType(2) and setStatus(1). Nothing at either call site says that 1 means reading the rule status and 2 means writing it. I define named constants on ReqPayHallRulesEntity, REQ_RULE_READ, REQ_RULE_WRITE and REQ_RULE_VALUE, and use them at both sites. Keeping them on the entity puts the meaning next to the fields it describes, which works better than local constants in each caller.

The wire values must not change. REQ_RULE_READ has to equal 1, REQ_RULE_WRITE 2, and REQ_RULE_VALUE 1. A test should serialize the entity through ReqJsonEntity and check that the type and status fields match the old numbers. Other uses of setType or setStatus with literals probably still need a look.